The image loader's cached resource still relies on a home-grown buffer layer: ByteSource, Decoder, SourceBuffer, DecodedResult and a LazyFactory wrapper. The rest of the loader, such as the tracking stream and the HPACK reader, is moving to Okio. CachedResource should read its bytes as an Okio BufferedSource from a file path and filesystem. Until it does, the loader mixes two incompatible buffer APIs.

Today CachedResource holds a ByteSource and a Decoder. getResource() synchronizes on the instance, throws IllegalStateException if the resource is closed, and otherwise returns the memoized decodedResult. On the first call it builds that result by decoding the source and wrapping it through LazyFactory, then stores it so later calls get the same object. ResourceBase's abstract getResource now returns an Okio BufferedSource and declares IOException. That means this class must follow: the source becomes an okio Path and the decoder a FileSystem. The first read opens decoder.source(source) and wraps it with Okio.buffer. The field names source and decoder stay, even though they now hold a path and a filesystem, which is a little misleading. I'm keeping them so constructor callers only change argument types.

Because opening a file can fail, getResource() must declare IOException. Callers of it, and any code constructing CachedResource with the old types, still need a look. I keep the closed check and the memoization under the lock unchanged. A test should confirm three things: repeated getResource() calls return the identical BufferedSource, a call after close throws IllegalStateException, and a missing path surfaces as IOException rather than being swallowed.